The app-start runner looks up MainActivity by name through reflection and quietly prints a "doesn't compile yet" message when the class is missing. That fallback is no longer needed and can hide real breakage. The runner should depend on MainActivity directly and fail loudly if it is absent.

Right now runSteps resolves "ru.telralia.vpn.ui.MainActivity" with Class.forName, casts it with asSubclass(Activity.class), and on ClassNotFoundException prints a note mentioning pending.txt and returns without running any steps. That guard probably dates from when MainActivity didn't build yet. Once the class compiles, the indirection only costs something: a renamed or moved class makes the harness quietly skip every step instead of breaking, and the string name isn't checked by the compiler or followed by refactoring tools.

I'll pass ru.telralia.vpn.ui.MainActivity.class straight to Robolectric.buildActivity and keep the setup().get(), settle(1000) and ComposeView lookup as they are. A missing or renamed class then stops compilation instead of quietly skipping at runtime. I'll leave Activity in the signature so find(activity.getWindow().getDecorView()) stays unchanged. Whether pending.txt still lists MainActivity, or other code refers to this fallback, still needs a look. The main thing to confirm is that the steps really run against MainActivity and print the "== open" tree.